Creating a process object whose associated objects fail validation should produce a clear validation error. Today, if an associated ID points to an object that is not a process-associated object, or to one with no process set, the create fails with an unexplained runtime exception.

In CreateValidator, when a process is created I check that each associated object ID is in the create set. Then I cast map.get(roid.getId()) to ProcessAssociatedObject and compare child.getProcess().getId() with p.getId(). The code takes for granted that the mapped object really is a PAO and that its process is set. If the ID belongs to some other kind of object, the cast throws a ClassCastException. If the child has no process, the comparison throws a NullPointerException. In both cases the caller gets a crash and not a CreateValidationException.

I'll add an instanceof check before the cast that throws a CreateValidationException saying the associated object is not a PAO. I'll also add a null check on getProcess() to the existing bidirectional-link condition, so a missing back-link gets the same error message as a mismatched one. Tests should cover three cases: a non-PAO associated object, a PAO with a null process, and a PAO that points to the right process, which should still pass.